The reply sheet in the status viewer keeps quoting the first status that was opened. After skipping to another status, the quoted name and text still show the old one, so a reply seems to refer to the wrong status. The quote should always match the status on screen.

Right now the quoted preview (tv_quoted_name and tv_quoted_text) is filled in once, when the viewer opens. The path that moves to another status updates the timestamp and calls storiesView.setCurrent(currentIndex), then resets the video, image and progress views. Nothing on that path refreshes the reply quote. I want the step that shows the current status to run at that same point, right after setCurrent, so every status change goes through it, not only the first open. Patching only the skip button's handler is not enough, because the viewer can probably also change status in other ways, such as auto-advance.

While in this area I also keep the delayed start of voice recording on a dedicated recordHandler. finishVoiceRecording then cancels its pending callbacks, so audioRecorder.b() cannot fire after a recording has already been stopped or cancelled. The test should add a second status, click skip, and assert that the quoted text becomes "next". It should then check that expanding the reply sheet still pauses playback, now passing 1 to pausesWhileExpanded, probably the index expected to stay current.